The profile screen no longer builds against the current project. It still refers to the old utility object, the old package for the public user model, and the report helper's old parameter names. It also uses some calls with unclear short names for view visibility and for the image picker. Separately, after a new profile thumbnail uploads, the user is told "사진이 삭제되었습니다." (the photo was deleted), which is wrong and confusing. The profile screen should compile and behave as before. The thumbnail-upload success message should say the photo is registered and will be visible after an admin reviews it.

Today the profile fragment calls every helper through `WhisperUtils`: `retryDialog`, `showFragmentInManager`, `toBirthString`, `toGenderString`, `toAreaString`, `timePastForUser` and `busy`. It imports `UserPublic` from the `data` package. The sibling block-list adapter and change-profile fragment are moving to top-level functions and extensions in `com.dalvelor.whisper.util`, with `UserPublic` under `model`. This screen has to follow the same path or it won't compile. The birth, gender and area helpers read naturally as extensions on the field itself, for example `item.birth.toBirthString(item.birthhidden)`. The fragment manager call becomes `parentFragmentManager.showFragmentInManager(...)`, and the busy indicator becomes an extension on the `ImageView`. The extra-info string keeps its order (birth, gender, area) and stays joined with ".".

Several calls have unclear short names. `w.a(view, flag)` from `f.j.m.w` is used only to toggle the distance view. I'll replace it with `isVisible = item.distance != null` from androidx core-ktx, which says what it means. The `ImagePicker` chains also use unclear methods. Going by what each picker is for, I'll write them out. The thumbnail chain becomes `galleryOnly().cropSquare()` with `maxResultSize(750, 750)`, and the album chain becomes `galleryOnly().crop()` with `compress(200)`. I should check these against the picker library's builder so I don't change behaviour by accident.

The report call still passes `reportType`, `reportTextType`, `data`, `dataPath`, `reportedUuid` and `reportedNickname`. The helper it calls probably now takes `type`, `reason`, `content`, `realPath`, `target` and `targetNick`. I need to confirm that signature before renaming the arguments one-for-one, keeping the same values. For `refreshUserForSendMessage`, the first callback is an empty lambda. Passing `null` is cleaner if that parameter is nullable. I need to check that, because a non-null parameter would reject it.

The photo-state `when` gets a `null -> {}` branch. The observed value is probably nullable, and once the branches are listed without an `else` the compiler wants null handled. I also want to stop crashing if a view is missing. `profileBg.setBackgroundResource`, the `txtDistance` text write and the `busyIcon` lookup now use safe calls, in line with the lookups around them that already use `?.`. If the view is missing, that step is simply skipped.

The user-facing bug is in `ThumbnailUpdate.SuccessUpdateThumbnail`. It shows the deletion message, and the comment says Cancel and Success both report deletion, with only Success carrying the new name and state. Success should say "등록되었습니다. 관리자가 확인 후 노출됩니다." because the thumbnail goes through review first. I'll tighten the comment above the `when` so it no longer suggests both branches report deletion. The retry path for a failed delete still calls `deleteExistThumbnailAndInfo`, now through the top-level `retryDialog`.

Tests should pin down the following:
- After a successful thumbnail update, the registration/review toast appears and the deletion one does not.
- `txtDistance` is hidden when `distance` is null and its text is left unchanged.
- When `distance` is present, the view is visible and shows `kmFormat()` output.
- The extra-info text is the three parts joined by ".".
- A retry from each failure event re-runs the right view-model call.
- A report from this screen reaches the helper with the user's uuid, nickname and the `userprivate` path.